In the document grid, drag-and-drop goes wrong in two cases. When the system cancels the touch gesture, the drop is still reported and items get reordered even though the user never dropped. Also, the drag observer is sometimes told about the wrong view when a drag stops. Only a real drop should reorder items, and the observer should always receive the view that was actually dragged.

In the touch handler, the drag ends on an up or cancel action: it calls stopDrag and then calls mIDropObserver.onDrop whenever the start and end positions are valid and an observer is set. Because the action type is not checked, a cancel, for example when a parent intercepts the gesture, still counts as a drop. I add action != MotionEvent.ACTION_CANCEL to that condition. stopDrag still runs on cancel, so the floating drag view is still cleaned up, and only the reorder callback is skipped.

In stopDrag, onStopDrag gets getChildAt(itemIndex), where itemIndex is mStartPosition - getFirstVisiblePosition(). If the grid scrolled during the drag, that index points at a different recycled child, or past the visible range, in which case getChildAt returns null. I pass mSelectedView instead, which is probably the view picked when the drag began. I should check that mSelectedView is set for every drag and cleared afterwards. Tests should pin down two things: a cancelled gesture never calls onDrop, and after scrolling, onStopDrag receives the view that was originally dragged.